The IM adapters and item providers each prepare their clickable row views with a different helper, imported from several scattered packages. Rows should all get the same click setup from one shared helper, so that behaviour stays consistent and these old helper packages can go.

In this adapter, onCreateViewHolder inflates ImItemAgencyCardTextBinding and calls root.initClickTag() from ext. It then attaches NoOpClickListener. Setting any listener makes the row clickable, so the row consumes its own taps instead of passing them to the parent. Sibling adapters do the same job with other helpers: applyClickEffect, setTouchEffect, initItemView, applyTouchEffect, and extensions.prepareClickable. That spread is the problem. I want every one of them to call the prepareClickable extension from app.json instead.

Here the edit is only the import and the single call. The NoOpClickListener wiring stays as it is, so taps are still swallowed. I should check that the app.json prepareClickable sets up at least what initClickTag did. This matters most for PayAccountAdapter, which reads and writes a per-view lastClickTime for its 800 ms debounce, so that state must still start out sensibly. A test should check that a tap on the row does not reach the parent.